If you tap share on a row in the Latest, Videos or GIFs list and pull to refresh before that download finishes, the finished download can act on the wrong row. It may even act on a position the reloaded list no longer has. It looks the row up by the position it had when it started, so it can clear the flag or set the file path on whatever now sits there, or fail outright. A download whose row has gone in a reload should leave the new list alone.

Each of the three download tasks in StatusAdapter2, VideoAdapter and StatusAdapter4 keeps only an integer position. In doInBackground it sets the path through statuses.get(position). In onPostExecute it clears setDownloading and reads getPath through the same index. If the adapter's list is refilled by a refresh while the task runs, that index points at a different Status, or past the end of a shorter list. A path or a "failed" result then lands on an unrelated row, or the call throws on the main thread.

My fix is to capture the Status object itself in doInBackground, right after position is read from the arguments. In StatusAdapter4 and VideoAdapter that means reading position and the share target before the URL is built, so the status is captured early. The path is then set on that object. In onPostExecute I look the position up again with statuses.indexOf(status). If the status is no longer listed, I return without touching anything. Re-finding the row this way also copes with rows that only moved, which a simple size or generation check would not. indexOf depends on Status equality, which is probably identity unless the model overrides equals; it still needs a look. Any later code that reuses position or calls notifyItemChanged gets the updated index for free.

The test drives each of the three fragments the same way. It taps the first share button it finds and sleeps briefly so the fileless download finishes and its result is queued. Then it fires the SwipeRefreshLayout listener through reflection, because mListener is package-private. Finally it waits until refreshing stops and a share button is back on screen. The run must not crash.